Across the Robolectric test suite, tests that just want to let the app run for a while before asserting do it by calling AppRun.idleUntil(() -> false, N). The intent is hard to read: it looks like a wait on a condition that never comes true. We want a plainly named way to say "let the app idle for N milliseconds", used everywhere, so these waits read as deliberate settling pauses.

Each of these tests uses idleUntil with a condition that is always false, for example after a click that must not start an activity, after a video becomes ready, or after a drawable shows. The waits are 200, 300, 500, 1000, 1500 and 2000 ms. The return value is always thrown away. The real point is to run the looper for the full time so that late work can finish or show that it never happens. Passing `() -> false` hides that point and looks like a mistake. It also invites someone to "fix" it with a real condition, which would defeat negative checks such as assertNull on getNextStartedActivity.

I'll add an idleFor(ms) method to AppRun and swap every `idleUntil(() -> false, N)` call for it, keeping each duration unchanged. Here that means FloorStudioTest and the other test classes. I still need to confirm that idleFor advances time and drains the looper exactly as idleUntil does when the condition never holds. Otherwise timing-sensitive tests such as the video ones could change behavior. A quick check is that the affected tests still pass, and that idleFor lets scheduled work run while still waiting the whole time.